The message details screen sets up its toolbar through one-letter action bar calls (t, w, C), so nobody can tell what the setup does. It should use the standard ActionBar method names, keeping the same behaviour: up button shown, home icon hidden, title from the currentUser extra.

In MessageDetailsActivity the toolbar block calls setSupportActionBar(toolbar). If getSupportActionBar() is non-null, it calls t(true), w(false) and C(...) with the BankingApp.currentUser extra. Those names say nothing about intent. Going by the arguments, and by the sibling screens that make the same calls, they probably mean enabling the up arrow, hiding the home icon, and setting the title from a CharSequence. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle(CharSequence). I'll keep the null guard and the comment that the extra doubles as title and folder value and must be non-null for onCreateOptionsMenu.

The same pattern shows up in CreateMessageActivity, ClosedLoanAccountsActivity, the loan history and account history screens, PDCCheckDetailActivity and SingleBranchMapActivity. There, B(int) probably maps to setTitle(int), and the AlertDialog.Builder calls become setPositiveButton, setView and create. They should be renamed in the same pass so the style stays consistent. No behaviour is meant to change. A test should check that the screen opens with the extra's text as its title and that the up navigation still returns.